The order-publishing screen has several small bugs. When an order is edited, already-uploaded images can be saved with the wrong file IDs, or the save crashes, if local and remote images are mixed. Opening the region picker again duplicates provinces and cities, and the picker can pop up again unasked. The deadline date is accepted even when it falls after the delivery date. The cursor jumps to the wrong place when the remark hits its 100-character limit. A missing file path turns into the text "null". A failed file copy leaves the output stream open.

For remote images, the save path looks up the file ID by taking the entry at index i of the list parsed from viewModel.file, where i is the position in adapter.getImgPath(). That only works if every remote image sits at the same position it has in the parsed list. If a local image comes before a remote one, or images are reordered or deleted, the lookup picks the wrong ID or goes past the end of the list and throws. viewModel.files_list already holds the remote values in the same order as the ID list. So the right key is which files_list entry the path contains. I find that index with indexOfFirst and add the ID only if the index is inside the ID list's bounds. A null files_list or a path with no match then drops that image instead of crashing. That is a quiet loss, but it is better than sending a mismatched ID. One thing to check: if files_list can ever hold an empty string, contains would match it.

The areaJson observer adds to provinceList, cityList and areaList each time it fires and never empties them first, so any re-emission duplicates every entry. I clear all three before rebuilding. In the same observer, isHaveGetArea marks a region request made before the data arrived, but it is never reset. Every later emission would reopen the picker. I set it back to false just before calling showPlace.

In the time picker, case 1 sets validity_date to result and then compares validity_date with result. That compares the value with itself, so the toast can never show. The check should compare the new deadline against delivery_date, and only when a delivery date has been chosen. The value should be stored only after the check passes, the same way the delivery-date branch already checks before it assigns. I probably want getTimeCompareSize(result, delivery_date) == 1 to mean the deadline is later than delivery. I should confirm the helper's return convention before relying on it.

The remark watcher cuts the text to 100 characters but puts the cursor at 20. It should sit at the end of the cut text, 100. In the file-picking flow, pathList comes from a nullable let block followed by toString(). A null path becomes the literal string "null" and goes on as if it were a real file. Returning early when the result is null stops that. I should check that nothing after that point in the method needs to run when there is no path.

The stream copy writes in chunks and closes outputStream only after the loop finishes normally. An IOException in the middle of the copy leaves the stream open. I move the loop and flush into a try and close in a finally, keeping the inner catch on close. The input stream is not part of this change, so its closing still needs a look.

Tests should cover: saving a mix like a local image, then a remote one, then another remote one, and checking each remote ID matches its own path; two areaJson emissions leaving one copy of each province and the picker opening only once; a deadline after an existing delivery date being rejected and not stored, while any deadline is accepted when delivery_date is empty; the cursor sitting at 100 after the cut; and a null picked path producing no "null" entry.